Several local variables in the lock-screen code have names that say nothing about what they hold, such as intent1, mIntent, mState and clock1. The clock code also reads the calendar with a bare magic number. Rename these so readers can follow the boot and call-state handling without tracing each use. Behaviour must not change.

In the boot receiver's onReceive, the intent built for ScreenLockerActivity is called intent1. Next to the incoming intent parameter, that name hides its purpose. It is created, given FLAG_ACTIVITY_NEW_TASK and passed to context.startActivity, all within a few lines of the ACTION_BOOT_COMPLETED branch. I'll call it lockScreenIntent. It is purely local, so nothing outside the method is affected.

The same cleanup goes across related classes. PhoneStatReceiver gets appLockIntent and callState. Its comment that says KEY_IS_CALLING gets corrected to KEY_IN_CALL, since that is the key the code checks. ClockView gets Calendar.AM_PM and Calendar.AM in place of the literals 9 and 0. The AmPmView constructor parameter and the weak-ref locals in SettingsObserver and TimeChangeReceiver become clock. A rename adds no new behaviour to test. A compile plus a quick boot or call check should show that the lock screen still starts and logs as before.